The EncodedStringTable class is cluttered with bare `"".length();` statements. They sit after every `put` call in the constructor and inside the character-transform loop. Each one computes a value and throws it away, so it has no effect. They make the constructor twice as long as it needs to be and hide what actually happens. Please clean the class up so only meaningful statements remain. The entries the table holds and the transform's output must stay exactly as they are today.

Today the constructor runs a long sequence of `this.put(decodedKeys[constants[n]], constants[m])` calls, and a standalone `"".length();` follows each one. The loop that XORs each char of `chars` against `keyChars[keyIndex % keyChars.length]` has two more of these calls, one before and one after the increments of `keyIndex` and `i`. Calling `length()` on an empty string literal has no side effects, and nothing uses the result. Deleting these statements therefore cannot change which keys get mapped to which values, the order of insertion, or what the loop appends to `result`. The `"   ".length() >= (0x49 ^ 0x4d)` guard inside the loop does compare something, so I leave it alone. Its purpose is unclear, and taking it out would be a separate decision about behaviour.

I am only deleting the no-op lines. I am not restructuring the constructor into a loop over index pairs, even though the indices into `constants` look regular. The value indices repeat (`constants[7]`, `constants[16]`, `constants[23]` are each reused), so a loop would need its own mapping table and would be harder to check than the explicit calls. Keeping the `put` calls in the same order also means any iteration-order assumptions elsewhere are unaffected. `EncodedStringTable` extends HashMap, and order shouldn't matter there, but I'd rather not touch it.

Callers of the class need no changes. A test should build an `EncodedStringTable` and assert that its size and every key/value pair are identical to those produced by the current code. A second check should confirm that the transform helper still returns the same strings, or still returns null, for the same inputs.